A TimerSignaler that gets started twice keeps running after it is reset. The first timer is orphaned and keeps ticking the variable, so the counter climbs again from zero. Starting a timer again, or resetting it, should leave exactly one timer or none at all, and a reset counter should stay at zero.

Right now startTimer simply replaces _timer and _timerTask with new ones. The doc comment even says that stopTimer cancels only the latest one. After two starts, the first Timer can't be reached anymore and keeps firing. There's also an ordering problem in reset: it zeroes the variable through setVariableValue(0) first and only calls stopTimer after that. A tick that lands in that window counts on from the old value. So reset doesn't hold even with a single timer.

My fix is for startTimer to call stopTimer before it creates the new Timer, so there's never more than one live timer. In reset, I'll stop the timer first and then zero the variable. I could keep a list of timers and cancel them all, but one timer per signaler is the intended model, so a list adds nothing. Calling stopTimer when no timer exists needs a check to confirm it copes with null fields. The test should start the clock twice, reset it, wait well past the duration, and check that the variable is still zero.